The settings view binding does not compile against the current module layout. It reads view ids through an `R.ViewId` class that no longer exists, and it imports `TitleBarView` from an old app view package. Resolve these against the real generated resources and the shared UI kit widget, so settings builds again.

The binding's bind method sets `id` before each lookup and breaks out of the `missingId` block on the first null. That way the error names the first missing view. The lookups read `R.ViewId.content_container`, `R.ViewId.settings_list` and `R.ViewId.title_bar_view`. Android's generated resource class exposes ids as `R.id`, so these references probably don't resolve. The `TitleBarView` import points at `org.cyridex.aiart.app.view.widget`, while the other bindings take it from `org.cyridex.aiart.presentation.uikit.widget`. I'm switching both references and leaving the lookup order and the `missingId` flow untouched, so the reported id stays the same.

I could add an `R.ViewId` alias, but that would diverge from every other binding moving to plain `R.id`. The photo-roll and result bindings need the same rename. I still need to confirm that the old widget package has no remaining users. A test should inflate the layout with one child removed and check that the exception names that view's resource name.